The third-party bind-phone screen in the user module no longer lines up with the rest of the code it depends on. It binds views and click handlers through the `R2` id class. It calls keyboard helpers and a keyboard-patch lifecycle under names the shared utilities no longer seem to use. It also asks its presenter to submit the phone under an old method name. The module should build again and the screen should behave as before: it greets the user, shows the keyboard, validates the number, asks the presenter about the binding, and cleans up on exit.

Today `ThirdBindPhoneActicity` binds `tv_name`, `edt_phn_num`, `iv_delecte` and `btn_sure` through `@BindView(R2.id...)`, and routes clicks through `@OnClick({R2.id.iv_delecte, R2.id.btn_sure})`. It calls `ActivityUtils.hideSoftInput`, `showSoftInput` and `restoreDisplay`. It drives `KeyboardPatch` through `attach()` and `detach()`. On a valid number it calls `getPresenter().submitPhone(...)`. The sibling screens are moving to `R.id`, `hideKeyboard`/`showKeyboard`, and `enable()`/`disable()` on the keyboard patch; `ForgetPasswordActivity` already calls `keyboardPatchTips.disable()`. So this file is probably out of step with the shared library and with the presenter contract, and that is what keeps the module from compiling.

The fix is a rename to the names that the surrounding code already uses. I don't want wrappers or compatibility shims.

Dropping `R2` in favour of `R` is only valid if the `R` ids are compile-time constants for this module. That depends on how the module is built now, and I still need to check the build setup. The fragments that change alongside this screen make the same switch, which suggests it is intended.

The teardown becomes `fixInputMethodMemoryLeak(BaseApplication.getInstance())`. This screen keeps its `BaseApplication` import because it still calls that method, even though other files lose theirs.

On the presenter side, `submitPhone` becomes `checkBindStatus` with the same three arguments: the trimmed number, `plateform` and `plateName`. I need to confirm that `ThirdBindPhonePresenter` exposes that method. It should do the same first step of the flow, or the `View2` callbacks will receive different results.

Behaviour that must not drift stays untouched. The `CallOnceGuard.checkOnce(id)` early return stays. The `PhoneUtils.isValidPhone` re-check on submit stays, along with its `phn_num_illegalities` toast. The greeting is still built from `R.string.hello` plus `datas.get("name")`, so it still depends on the DATA extra being present. The ordering in `onDestroy` also stays as it is: disable the patch, fix the input-method leak, remove the text watcher, then call `super.onDestroy()`. `initViews` still creates the patch against `R.id.scv_root` before enabling it.

Other callers need the same treatment. Any remaining uses of the old `ActivityUtils` names, of `attach`/`detach` on `KeyboardPatch`, or of `submitPhone` elsewhere in the user module have to follow, along with any other `R2` references. The layout ids used here must also still exist under those names; `ForgetPasswordActivity` is renaming some of its own ids, so a quick check is worthwhile.

A test should pin down the following. The four views bind non-null. Tapping `btn_sure` with a valid number reaches `checkBindStatus` exactly once with the trimmed number and both platform values. An invalid number shows the toast and makes no presenter call. A rapid double tap is absorbed by the guard. Destroying the activity disables the keyboard patch and removes the watcher without throwing.